The main screen tests drive the workout with a paused Choreographer, but after each click or dialog answer they only drain the main looper without moving the clock. Frame callbacks, and so any animation or frame-driven UI a click starts, never get a frame in that gap, which is not how the app behaves on a device. I want every click and dialog press to let one short frame pass, about a millisecond, well under one tick of the workout timer. The timing assertions should stay meaningful under that pacing. The restart test should also prove that a restart really creates a fresh workout session.

Today `clearHistory` pauses `ShadowChoreographer`, so frames come only when a test moves the clock. `click` and `answer` perform the click and then call `idle()` on the main looper. That runs whatever is already due but never advances time. Anything a click schedules for the next frame stays pending until some later `advance`, and then it runs in a batch alongside timer ticks. So the tests check a state that lags or bunches up compared with a real device.

My fix is to give the choreographer a fixed 1 ms frame delay with `setFrameDelay(Duration.ofMillis(1))`. Then `click` and `answer` call `idleFor(Duration.ofMillis(1))`, so exactly one frame passes after each press. I could unpause the choreographer, but then animations would run freely while the looper idles and the tests would lose control of the clock. Keeping it paused and stepping 1 ms keeps things deterministic and still lets the frame happen. I'll note in the doc comment on `click` that 1 ms is less than one tick of the workout timer, so nobody widens it by mistake.

Each click now moves time forward a little, so exact millisecond assertions become fragile. The check after resuming and `advance(1)` should compare `elapsedMillis` against `left - 1000` with a small tolerance of 10 ms, not exact equality. In the restart test the countdown starts a millisecond or two off the second boundary. Advancing exactly 5 s may land just short of the countdown running out, so I'll advance 6 s. I'll also loosen the remaining-seconds check to at most 1 and stop expecting exactly 0. In the test where +30 s should lengthen only this run's step, I'll run `advance(200)` before the increase click. That order probably keeps the lengthening tied to the run already in progress, with the click's extra millisecond landing after the long advance and not before it. That test's later assertions still need a look to confirm the order matches the step it means to extend.

The restart test also has a gap. It checks that `countingDown` is set and that the state later becomes RUNNING. Both would pass if the old controller were simply reused. I'll capture `activity.workoutController` before pressing restart and assert with `assertNotSame` that a different instance is installed afterwards. That needs the `assertNotSame` import.

What the tests should pin down: a frame passes after every press, elapsed time is right within a frame's slack, the countdown still hands off to RUNNING, and a restart yields a new session object with no saved summaries. Other test classes are being reworked alongside this, but this file only needs these timing and identity changes.